The portfolio holdings screen now sits on the shared sort-header base and its watchlist adapter, but it still configures the adapter through older method names, so it no longer builds. It should build again and keep read-only rows and the type-6 market setting.

The new SortHeaderFragmentExt base hands PortfolioFragment a WatchlistAdapter and a rowStyle flag. That flag is documented as the adapter's read-only rows, with no trade bar. The fragment still calls setRowStyle(rowStyle) and, when portfolioType is 6, setMarketType(1). Those look like names from the earlier adapter. I need to confirm against WatchlistAdapter that the current equivalents are probably setReadOnly and setMarket. WatchlistRevampFM is being updated in the same way, to the base class's sortField and sortPopup names.

I'll only rename the two calls and pass the same values: rowStyle for read-only, and 1 for the market only when portfolioType == 6. I won't rename the rowStyle field to match, because the base class owns it and other subclasses probably read it. A test should check that portfolio rows still have no trade bar when rowStyle is true, and that type-6 portfolios still get market 1 while other types keep the adapter default.